The legends page no longer builds. MainActivity's shared static members have been renamed: the context, the database handle, the mode flag that controls the add button, and the readiness flag. The colour picker is also now used from the Holo ColorPicker library's own package rather than a copy inside the app. The legends page should compile against these current names and behave as before. It should still list categories with their colours, offer the add button only when the flag is 1, and reload the list after a successful insert.

LegendsFragment reaches into MainActivity for several statics. It uses MainActivity.context to build the add dialog and to load the list, MainActivity.db.insertCategory to save a new legend, and MainActivity.mode == 1 to decide whether the floating add button is visible. It checks MainActivity.ready in onActivityCreated, and it imports ColorPicker from za.co.norrovan.budgetbookpro.holocolorpicker. MainActivity now exposes these as appContext, database, extraLabelsEnabled and bigScreen. ColorPicker is now taken from com.larswerkman.holocolorpicker, so every old reference here fails to resolve.

I am mapping each old name to its new one rather than adding aliases back onto MainActivity. Aliases would keep two names for the same state and let the old ones creep back in. IncomeFragment, ExpensesFragment, LegendsActivity and ItemsActivity are being moved to the same names, so the codebase stays consistent. The class comment that mentions MainActivity.mode gets the new name too. The inline comment about "mode 1" still reads fine.

On edge cases: the add-button check stays "== 1", and the list still reloads and the dialog closes only when insertCategory returns true. A failed insert keeps the dialog open. The onActivityCreated block here is empty, so renaming its flag changes nothing at runtime in this fragment. Whether bigScreen carries the same meaning that ready did for the income and expense fragments still needs a look. Other callers of the old names, in files I haven't updated, need a search. The ColorPicker API from the library package should match what the dialog layout expects, and that is worth confirming. A test should check three things: the fab is visible only when extraLabelsEnabled is 1, a successful insert reloads the list and dismisses the dialog, and a failed insert leaves the dialog open.